A quick camera note started from the QuickNote camera action has no test for the case where the activity is recreated, such as a screen rotation, while the camera app is in front. In that case the photo could be lost, saved against the wrong note, or saved alongside a stray second note. I want a regression test showing that after recreation the photo is still saved as a JPEG and exactly one note exists.

QuickNote with ACTION_CAMERA launches the camera for a result and passes an output location in MediaStore.EXTRA_OUTPUT. The camera writes its file there, and QuickNote then saves it as an attachment. If the activity is destroyed and rebuilt while the camera is open, the new instance has to still know that output location and which note the photo belongs to. It also must not run the whole flow again: a second onCreate could insert another note or start another camera. I still need to check how QuickNote keeps that state across recreation. This work only adds the test, in PhotoCaptureTest next to the existing gallery and camera cases, and reuses its PHOTO bytes and assertSaved helper.

The test builds QuickNote through an ActivityController so it can call recreate(), which the existing start() helper cannot do. It takes the camera intent the first instance started, then recreates the activity, as a rotation does. It writes PHOTO to the path in that intent's EXTRA_OUTPUT and delivers RESULT_OK with an empty data intent to the new instance, since a real camera returns no data when given an output location. It must pin two things. assertSaved must find an "image/jpeg" attachment, not PNG. A query on NotesContract.NOTES_URI must return a count of exactly 1, which catches a duplicate note created by recreation. That needs imports for NotesContract and ActivityController.